When a row has more than one long text value that has to be split into chunks, only the chunk updates for the last such column survive, so earlier long values are silently truncated. Separately, building the primary-key condition can fail when a formatted key value comes back null. Both cases should produce correct output.

In insertRow, each attribute whose value is too long is cut to its first 2000 characters for the insert. The rest is meant to be written through chunk updates from getChunkUpdates. The problem is that the result is assigned straight to lobs. A row with two or more oversized columns overwrites the earlier list, and those columns keep only their truncated prefix. The fix is to collect the chunks across columns. If lobs is still null, I take the returned list as it is. Otherwise I append to it, but only when the new result is non-null, since getChunkUpdates may return null. Resetting lobs for each column or returning early would both lose data.

In the key condition builder, formatValue can probably return null. Calling v.equals("null") on that would throw. I treat a Java null the same as the string "null" and emit "is null". A test should use a row with two long columns and check that lobs holds chunks for both. Another should use a key whose formatted value is null.